The IPTV live-channels screen never gets past its loading spinner. The view model starts a load when it is created, but nothing is ever fetched. Asking for a channel group's contents does nothing either, and there is no way to mark a channel as a favourite. The file also fails to build: the history entry uses an outdated field name, and two warning log calls go to a logger method that does not exist. I want the screen to show channel groups, a preview, favourites and recent history, or a readable error. Groups should fill in on demand, and users should be able to favourite and unfavourite channels.

Right now `IptvViewModel.init` launches a coroutine with an empty body, so `uiState` stays at `ChannelsLoadingState` forever. `requestImage` has the same problem. Its guard is sound: the key must be non-blank, not in `blockedKeys`, and `requestedKeys.add` must return true, which only happens the first time. But the coroutine it launches does nothing. So the state machine and the deduplication exist, and no work is ever done. Separately, the history record is built with `lastViewedAt`, while the recently-viewed model appears to call that field `watchedAt`. The two failure paths for reading history and favourites call `Timber.Forest.r`, which is unclear and doesn't resolve. Those should be `w`, because a corrupt preference is worth a warning, not a crash.

For the initial load I fetch the first page through the repository's API and merge it into an empty list with `mergeChannels`. I build categories from the page's `groups` (defaulting to an empty list) and read favourites and history with the existing helpers. The result becomes one `ChannelsContentState`. The preview is the first 30 channels and `recentPreview` is the first 8 recent ones. `filteredCategories` starts equal to `categories` and `searchQuery` starts as null. Any exception moves the state to `ChannelsUiState.Error`, and a null message falls back to "Unknown error", so the screen always leaves the loading state. The API is reached by casting `xtreamApi` to `IptvRepositoryImpl`. That assumes the injected provider is always that implementation, and I still need to check the factory to confirm it.

Per-group loading goes to a separate `CategoryChannelLoader`, launched from `requestImage` with the requested key. I prefer that to growing the view model, but it means the loader needs access to members that are private today. So I expose the constructor's `userId` and `xtreamApi`, and make `blockedKeys` and `requestedKeys` internal so the loader can block a key that fails. I add an internal `_uiState` getter, and a companion `replaceGroupChannels`, which the loader calls, that forwards to the instance method. The `UserPreferences` import becomes an alias of its `INSTANCE`, so the existing `UserPreferences.getString`/`setString` calls keep reading naturally.

Favourites need a toggle. I read the stored JSON list through `favoritesKey()`. A missing preference becomes an empty string, and Gson returns null for that, which is why `orEmpty` is needed. A channel already in the list is removed. Otherwise it goes to the front and the list is trimmed to 30, matching the history cap. After saving, I update `favoriteChannels` with a compare-and-set loop over `uiState`, so a concurrent group load isn't overwritten. If the state is not content, for example still loading or an error, the loop just returns. The saved list is still correct, and the next load will pick it up.

The screen side has to call the toggle and collect `contentState`. That work sits in the new screen composable. The state types live in the shared state file and already have the fields I fill.

For tests, I want a fake API returning a known page, then checks on the content state: categories, a preview of at most 30, a recent preview of at most 8, and favourites filtered by stored ids. A throwing API should produce `Error` with its message, and a null message should produce "Unknown error". Toggling should add to the front, remove on a second call, cap at 30, and work with nothing stored. Calling `requestImage` twice with the same key, or with a blank key, should start at most one load.